The settings account tests wait for a screen by checking the class name of the last fragment in the nav host's child fragment manager. That last entry is not reliably the screen that was just navigated to. A dialog, or a fragment the navigation library keeps around, can sit at the end of the list, so the waits can time out or look at the wrong fragment. The tests should detect that the expected profile, recovery options, notification or password-verification screen is present, and reach its views, no matter where it sits in the fragment list.

Right now `current(settings)` returns `navHost(activity).childFragmentManager.fragments.last()`. Each flow waits with `waitFor { current(settings).javaClass.simpleName == "..." }`, and the recovery options flow also takes the dialog's view from `current(settings).requireView()`. This assumes the newest destination is always the last element of that list. That is probably not guaranteed. When `VerifyPasswordDialogFragment` opens on top of `SettingsRecoveryOptionsFragment`, or when a previous destination is still attached during a transition, the ordering may not match the wait. The test then hangs until timeout or casts the wrong fragment.

For the waits I want a lookup by name rather than by position. A small `find(activity, name)` helper can return the first fragment in `childFragmentManager.fragments` whose `javaClass.simpleName` matches, or null. Each wait becomes `find(settings, "...") != null`. The dialog's view is taken from the found `VerifyPasswordDialogFragment` itself, so typing the password and clicking verify go to the right fragment even if something else ends up last.

I considered tightening `current` alone by switching to `primaryNavigationFragment`. The navigation library sets that to the active destination. That fixes the casts to `MainSettingsItemClickListener` and `SecurityTolLevelMenuAdapter.OnItemClickListener`, so I'll make that change too, keeping `fragments.last()` as a fallback for when no primary fragment is set yet. But a dialog destination probably never becomes the primary navigation fragment, so `current` can't be used to wait for `VerifyPasswordDialogFragment`. That is why the waits go through name lookup and not through `current`.

Edge cases: `firstOrNull` returns the earliest match, which is fine because each of these screens appears once per test. If a fragment is leaving while the new one arrives, the wait can pass as soon as the new one is attached, which is all that's needed before reading views. The view lookups on the activity, such as `requireViewById` for `R.id.name_edit`, `R.id.recovery_input` and `R.id.notificationRecyclerView`, stay as they are. The tests' assertions on gateway calls and state don't change. They still show whether each flow reached the fake gateway, and now they don't depend on fragment ordering.